The live view's slide-up menu has a BTA button, but tapping it does nothing today. The live view's menu handler deals with zoom, mute and record, and ignores BTA. Users watching a camera have no way to jump to that camera's sleep insights from the live screen. They have to leave and find the camera again. Tapping BTA should open the sleep insights screen for the camera being watched, already signed in, so the user sees that camera's day, week, summary, timeline and details directly. A test should cover the path from the main camera list through to that screen.

Right now `VideoViewFragment.onActionButtonClicked` branches on the `LiveMenuItem` it receives. Zoom shows the zoom bar, mute toggles audio through `mLiveFragment.muteAudio`, and RECORD calls `showRecordingBar`. Any other item, including `LiveMenuItem.BTA`, falls through every branch and nothing happens. The doc comment only mentions zoom and mute, so the button exists in the grid but has no behaviour.

`SleepInsightActivity` already has a launch contract. It reads a bundle stored under `SleepInsightActivity.BUNDLE_DATA`. I plan to put two keys in that bundle. `DEVICE_REG_ID` comes from `mDevice.getProfile().getRegistrationId()`, and `string_PortalToken` comes from `HubbleApplication.AppConfig`, falling back to an empty string. The existing sleep-insight tests probably build their intents with these keys too, but I still need to check how the activity reads them. I'll add an `else if` branch for BTA that builds this bundle and calls `startActivity` from the fragment, using `requireContext()`. Passing the token explicitly costs nothing and keeps the insights screen self-contained. I'll also update the doc comment so it says BTA opens the camera's sleep insights.

There are edge cases. `mDevice` needs to be set by the time the menu is usable; I should confirm that, because a null profile would crash here. If the portal token is missing, the empty-string fallback still launches the activity, and the insights screen then handles the auth failure itself. Launching from the fragment means the started activity shows up against the hosting `MainActivity`, and the test relies on that.

The test in `SleepInsightActivityTest` needs to walk the real path rather than call the handler directly. Otherwise it only proves the branch exists, not that the BTA grid cell reaches it. The setup starts a `CloudServer`, points `configureBootStrapURL` at it, registers a camera stub with `Camera.add`, and adds a device record named "Crib" under the token "keyLive". Then it builds `MainActivity` and waits with `Loop.until` for the camera `ListView` to show up as the third child of `main_content`. It clicks the first row, idles the main looper, finds the `VideoViewFragment` by its `TAG`, waits for the `slide_content` grid adapter, and clicks the view of the item equal to `LiveMenuItem.BTA`.

The test should pin down the started activity's class name, the registration id "010877K0AABBCCDDEE77", and the token "keyLive" inside the bundle. Cleanup has to clear `DeviceSingleton`, stop the server and call `Camera.clear()`, so later tests don't see the stub camera. Indexing the list by child position is brittle, but the layout gives no better handle.